The school-card activities and a class fragment still cast values that already have the right type, such as the `(Children)` casts on `App.user.getChildren().get(...)`. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In this activity there are two places that pick the current child: the role dialog's `onItemClick` and the setup path that takes index 0 when the list is not empty. Both write `(Children) App.user.getChildren().get(...)` and then call `App.user.setDefaultChild(children)`. The casts compile cleanly, so `getChildren()` probably already returns a list typed as `Children` and the casts are redundant. I'll confirm that return type before dropping them. If the list turns out to be raw, the change won't compile, which is at least a safe way to find out.

The same pattern shows up in `BindSchoolCardActivity`, and there is a `(View)` cast on `findViewById` in `ClassChildFragment`, so I'll clean those up at the same time. The null-or-empty guard and the default-child update stay as they are. Since nothing about runtime behaviour changes, no new test is needed; a successful build is the check.